Two hooks in the Defaults class still throw UnsupportedOperationException. One runs after a region loads and should draw the minimap for the current plane. The other decides whether a left click opens the menu. Until both work, region loading and left-click handling crash.

Right now onRegionLoaded and shouldOpenMenu both throw UnsupportedOperationException. That means any region load and any left-click decision blows up. For the region hook, the work is to record the current plane as client.minimapPlane and then call EntityDefinition.buildMinimap for that plane. Both values are taken from SceneLevel.currentPlane, but with different multipliers: -1511806891 for minimapPlane and 1140350779 for the buildMinimap call. The plane written to minimapPlane has to match the one the minimap is built for.

For shouldOpenMenu, I'm using the opcode convention that entries moved down by 2000 never act on a left click, and handleMenuAction folds them back. A left click on such an entry opens the menu instead. An index of -1 means there is no entry, so the method has to return false before it touches client.menuOpcodes, or it would read out of bounds. Tests should cover three cases: index -1 returns false, opcode 2000 or higher returns true, and a normal opcode returns false.